The static helpers in NTApplicationApiHelper name their first parameter `mContext`, even when it holds a DepartureActivity, IntroActivity, AddFavouriteActivity or NTApplication. The `m` prefix is the field-naming convention, so it reads like an instance field on a static method. It also says "context" where the argument is something narrower. The parameters should carry plain names that say what each one actually is. Behaviour stays the same.

Each helper in this class is a static pass-through that keeps an API-gated call away from its callers. The `requestPermissions` overloads (API 23+) forward to the activity. `newShortcutBuilder` (API 25+) builds a `ShortcutInfo.Builder`. `getSystemService` (API 23+) forwards to the application. Every one of them calls its first parameter `mContext`. That prefix is the member-field convention, and on a static method it misleads anyone reading the body. In four of the five helpers it also hides the real type. What is passed is an activity or the application object, not just any Context.

I am renaming the parameters to match their declared types. The three activity overloads get `activity`, the shortcut builder, whose parameter really is a plain Context, gets `context`, and the system-service helper gets `application`. The method signatures keep their types, order and names, and Java call sites bind by position. So no caller has to change, and overload resolution is unaffected. The Javadoc comments do not mention the parameter names and can stay as written. Nothing about the runtime changes, so this needs no new test. The existing build and any tests that already exercise these helpers only need to compile and pass unchanged.